The public wrappers on PepperObjectView that FileUploadPicker calls have misleading names. The method that cancels a file chooser is called pauseNativePlayback, and the upload calls are named as if they only notify or stream. Callers should read as what actually happens: cancelling the chooser or uploading the chosen file.

Today FileUploadPicker, when the picker is dismissed and the page has a pepperView, calls pepperView.pauseNativePlayback(). That method only forwards to the native au(), which PuffinPage's own comment treats as the cancel path alongside cufc(). So the name suggests media playback when the call really cancels the file chooser. Likewise notifyFileSelected forwards to uf and streamFileData forwards to ufs, which are the same uploads the non-pepper branches call as page.uf and page.ufs. The first argument of streamFileData is named hasMoreData, but it receives request.uploading and is passed on as ufs's hasNext argument.

I'll rename the wrappers to cancelFileChooser, uploadFile and uploadFileStream. They then mirror the page-side cufc, uf and ufs, and I'll rename the boolean to success. This is a pure rename: argument order and values stay the same. Every caller has to be updated, and that includes the two call sites in PuffinPage. A compile is the main check. Beyond that, a test could confirm that cancel still reaches au() and that the upload paths still reach uf/ufs with the same arguments.